The view interface for the dynamic card screen is named after one screen (WelleNiaView), even though card holders, adapters and presenters all depend on it as a general contract for showing cards. Give it a name that describes that role, and update every user consistently so the project still builds.

Today FeedbackInputCardHolder imports app.wellenia.WelleNiaView and takes a nullable cardsView of that type. The adapter passes its own stored view into it at creation time. The interface is really the contract for dynamic cards: one show method per card model. So the screen-specific name misleads anyone who reuses it. I'm renaming the interface to DynamicCardsView, and its nested defaults helper to DynamicCardsViewDefaults, in place. I'm not adding an alias or a second interface, because a type alias would leave two names for the same thing and hide how many places use it.

The holder only needs its import and constructor parameter type updated. The behaviour stays the same, nullability included. Every other user has to move in lockstep. That covers the presenter's generic parameter, CourseView.attachView, the fragment that implements the interface, the adapter's field and setter, LiveClassesTabHolder, LiveClassesPagerAdapter, and the proxy-based presenter test. The test should still build its proxy against the renamed interface and record the same method calls.